The floating text-selection toolbar needs to turn its current item description into a real Android menu. Known actions such as Copy must use the platform's standard ids. Separators must start a new group. Taps must reach the owning session. With nothing to show, no menu should be offered.

The toolbar class `fd` takes a session, two providers and the host view. Its method `a(menu)` is what fills the action-mode menu. The item model is a `g94` list holding entries `o94` (a key, a title and a click callback) and a separator entry `s94`. Several of these names are unclear. I want the mapping pinned down. When the first provider returns null, `a` should return false so no toolbar appears. When it returns a list, the Copy key `ai2.i` becomes `android.R.id.copy` in group 1. The separator moves later items into group 2. A custom key like "share" gets a plain numeric id, which is 2 here. Separators add no menu item of their own.

Clicks matter as much as layout. Calling `performIdentifierAction` with the copy id should run that item's callback with the session object as its argument, and the other callback should not fire. Other files probably change to build this mapping. So the Robolectric test should build a real `PopupMenu` menu and check the empty case, then the ids and groups in order, then the dispatched click.